On the upload album screen, the toolbar's back arrow does nothing. Only a tap on the toolbar body closes the screen. The album list also never goes past its first page of 10, even when the server reports more pages, so users cannot see the rest of their albums. Tapping the back arrow should close the screen, and scrolling should keep loading albums until the server's last page.

In initView, the click listener is set on the toolbar view with setOnClickListener. The navigation icon is a separate child button, so tapping the arrow is ignored while a tap elsewhere on the toolbar calls finish(). Registering the finish() handler through setNavigationOnClickListener makes the arrow itself close the screen, which matches the new screens that already use that pattern.

Paging is fixed at setTotalPage(1) with setPageSize(10). Because the page from fetchData is shifted by one, fetchData(1, 10) asks for page 2, which is above the total, so the list ends without a request. The server's page count is never read. The fix is to set the recycler's total from albumListModel.getPages() in getAlbumList's onNext, on every response. I keep the initial 1 as the value used before the first response arrives, and I rewrite the comment to say so. The update has to happen before the empty check so that an empty response still records the count. MovieAlbumsActivity has the same two problems and gets the same treatment. A test should check that tapping the navigation icon finishes the activity, and that with getPages() of 3, page 2 is requested while a page above 3 is not.